The book cover's top-shadow setter is named as though its argument means "hidden", but passing false actually hides the shadow. Store item views read as if they show it. The API and the matching internal flag should read the way they behave, without changing behaviour.

Right now setTopShadowHidden(isHidden) forwards !isHidden to setShadowHiddenTop. So the argument really means "shown": false hides the top shadow, true reveals it. The private constant topShadowHidden = true has the same inversion. It is passed as !topShadowHidden, so it actually keeps the top shadow visible. That matches the sibling leftShadowShown, which is already named correctly. The single and twice store item views call setTopShadowHidden(false), which reads as "show" but hides.

I could keep the name and drop the negation. But then I would have to flip every caller's literal, and a missed caller would silently change behaviour. Renaming the method, parameter, KDoc and constant to the Shown form keeps the logic and the call-site literals intact. The callers just switch to setTopShadowShown(false). I also update the comment that names the setter, and I should search the project for any other callers. A null argument still throws through !!. A test should check that passing false leads to setShadowHiddenTop(true) and true leads to false.